On the device's live screen, the record button should start a recording into a video file and stop it again, with the button showing its selected state while it records. Once stopped, the file should go to the media scanner, and tapping the preview should open the local-record screen on it. Today this flow does not work end to end from the live view.

The view binding for LiveVideoFragment wires four views to onClickRecord: the portrait record background, a landscape record control, another record control and icon_land_record. Each calls target.onClickRecord() with no arguments through a DebouncingOnClickListener, so the handler never learns which view was tapped. The recording state is shown through the tapped view's selected flag, and with several record buttons in portrait and landscape, the handler needs the clicked view to set that flag and keep the buttons consistent. I am changing the fragment's handler to take a View. So every one of the four bindings has to pass the listener's p0 through. Missing one would leave a call that no longer compiles against the new signature. The binding's findRequiredView lookups stay as they are.

In the fragment, starting playback also changes from splayer.startTarget(uid, true) to splayer.selectAndPlay(uid). The test opens MainLiveLandsVideoActivity with the device UUID and waits for the camera to stream and the first-frame screenshot broadcast. It checks that btn_record_bg is enabled and that clicking it selects it. It then records for a couple of seconds and clicks again to deselect. Finally it checks that exactly one non-empty .mp4 reaches the media scanner and that clicking rl_screenshot opens the local-record screen on that file.